The web view module stops compiling after the shared web view and settings APIs became Kotlin properties: setters and getters such as the callback setter are no longer methods. The module's web view classes also leak into the public SDK surface. The fragment and its related classes need to build against the updated APIs, and the web view types should become internal.

The fragment wires the web view by calling setCallback with viewModel.webViewCallback. CommonWebView now exposes the callback as a plain property, so I assign it directly. The view model's settings calls and the client's custom URL loading need the same property-style treatment. In WebViewClient the lambda becomes an assignment, and the labeled returns must point at a label on the lambda rather than at the old setter name. Because the base property is typed as the common callback, WebView casts to WebViewCallback before it forwards title updates.

The when over webViewEvent in handleEvent apparently now needs an else branch, probably because the event type is no longer treated as exhaustive. An empty branch keeps the current behaviour: events the fragment doesn't handle are still ignored. WebViewJSBridge, WebView and WebViewClient become internal, and I still need to check that nothing outside the module references them. A test should confirm that title updates still reach the callback and that progress events still move the bar.